The system bar styles that MainActivity sets up for edge-to-edge display are given a generic boolean converter instead of a real dark-mode check. Because of this, the bars may not follow the user's light or dark theme. The bars should pick the right appearance for the active mode.

Right now MainActivity builds two SystemBarStyle instances before setting up edge-to-edge. The first uses color 0 for both modes, and the second uses SystemBarColors.LIGHT_SCRIM and DARK_SCRIM. Both are given ValueConverter.booleanConverter as the third argument. That argument is probably what the style calls to decide whether the current resources are in dark mode. A generic boolean converter does not look at the configuration, so the scrim choice and icon contrast probably do not follow the night mode setting.

Instead of writing a new inline lambda here, I'll pass a dark-mode detector owned by SystemBarStyle, DETECT_DARK_MODE. That keeps the detection logic next to the style that uses it. The local variable becomes a Function1, which matches the constructor's parameter type. The ValueConverter import is then no longer needed here, and Function1 is imported instead. I still need to check whether the SystemBarStyle constructor's parameter type itself changes in its own file. A test should check that the light scrim is chosen in light mode and the dark scrim in night mode.